The menu widget's defaults (raise amount of 48 dp, element height of 96 dp, width proportion of 0.8) are hard-coded as bare literals. The width proportion is repeated in both the builder and the menu's own constructor, so the two can silently drift apart. The defaults should be defined once, alongside the library's other shared constants, with the menu's behaviour staying exactly the same.

Right now the `FvMenu` builder initialises `mRaiseAmountInDp` to 48.0f, `mHeightInDp` to 96.0f and `mWidthProportion` to 0.8f. The private `FvMenu()` constructor sets `mPosition` to CENTER and writes 0.8f into its own `mWidthProportion` again. Nothing ties the two 0.8f values together. Anyone tuning the default width has to know both places exist. I could add private static finals inside `FvMenu`, but the project already has `FvConstValues` for shared values. Pointing both the builder and the constructor at entries there keeps one source of truth and matches how other defaults are probably kept. I'll need to import `FvConstValues` here.

Before switching, I have to check that `FvConstValues` really defines the raise-amount, element-height and element-width-proportion defaults. They must be floats, with exactly 48.0f, 96.0f and 0.8f, or this quietly changes menu layout. The constructor never sets raise amount or height, and I'll keep it that way. A test should build a menu with no setters and confirm the builder still gives raise 48, height 96 and width proportion 0.8. It should also confirm that a menu from the private constructor still has a width proportion of 0.8 and CENTER position.